After a login password is reset, the locally stored account record can be left out of date. The reset screen should update the saved password for that mobile number in the local account database, the same way login does, so the account-switch list stays consistent.

On a successful reset, the handler stores the new password in prefsHelper, shows the server message, stores the mobile, and then calls dbUtils.saveAccountPassword(findNumber, newPassword) before sending the user to LoginActivity. Login and account switching are moving to one dbUtils path. LoginActivity writes through updateLoginPwdByMobile2, and AcountSwitchActivity reads accounts with dbUtils.getAllUsers. Probably saveAccountPassword writes somewhere, or in a shape, that this path no longer reads.

So the reset screen should call dbUtils.updateLoginPwdByMobile2(findNumber, newPassword), the same method login uses. Then the reset and login flows write accounts the same way. I still need to check how updateLoginPwdByMobile2 behaves when no row exists for findNumber. A user resetting on a fresh install may never have logged in on this device, so it should probably insert rather than do nothing. A test should reset the password for a known mobile and then check that getAllUsers returns that mobile with the new password and no duplicate entry.